The add-photo dialog gets its theme from a value in the string id holder, `StringIds.second`. That is not a style resource, so the dialog may be styled wrongly or fail to pick up the intended layered dialog theme. It should use the proper dialog theme so it looks like the app's other dialogs.

Right now `AddPhotoDialog.onCreate` calls `setStyle(DialogFragment.STYLE_NORMAL, StringIds.second)`. `setStyle` expects a style resource id. Passing a constant from a class of string ids either points at a resource of the wrong type or only works by accident of numbering. The name `second` is unclear and says nothing about which theme is meant. I want a holder for style resource ids in the photo package, next to `StringIds`, with named constants. `StyleIds.layerDialogTheme` is the theme this dialog should get. It sits in the same 2132017xxx block as `videoRoomModerationSheet`, which fits it being a style.

I'm switching the import and the `setStyle` argument and leaving `STYLE_NORMAL` as is. Other places that use `StringIds` for styles probably need the same fix, so I still need to look at them. The constants are hardcoded ints, so they must match the generated R values. A test should check that the dialog's theme resolves to `layerDialogTheme`, that `StyleIds.layerDialogTheme` equals the real style id, and that the dialog inflates without a resource error.